Sorting PrivateAssetPriceBean prices is unreliable when some prices lack an effective date. compareTo returns -1 whichever side has no date, so the ordering is inconsistent and sorts can misbehave. Dateless prices should have a stable, well-defined position: before dated ones, and equal to each other.

Right now compareTo returns 1 for a null other, and returns -1 whenever either this or other has a null getEffectiveDateInstance(). For two dated prices it negates the Date comparison so the newest comes first. The dateless branch breaks the compareTo contract: a.compareTo(b) and b.compareTo(a) can both be -1, and a dateless price is even "less than" itself. Collections.sort or TimSort may then produce an arbitrary order or throw "Comparison method violates its general contract". The Javadoc openly admits this, so it has to change as well.

I want a total order that fits the existing newest-first idea. Dateless prices go first: -1 when only this lacks a date, 1 when only other lacks one, and 0 when both lack one. The null-other case and the reversed Date comparison stay as they are. Tests should check antisymmetry for mixed pairs, that two dateless prices compare as 0, that a list mixing dateless and dated prices sorts without error with the dateless ones first, and that dated prices still come newest first.